The address options click listener on the coin add-address screen does not build: it refers to a callback, a button type and an activity property under names that don't resolve. The origin-method dialog also passes its description text as the button list. It should compile and show the description text as the description.

Right now `showOriginMethodBottomSheet` reads `activity.addressOriginType` and builds `CoinDetailCallback(activity)`, but nothing imports `CoinDetailCallback`. The import of `dialogmodel.DrawableButtonType` points at a type name I believe the dialog model no longer exposes; `ButtonType` is probably the right one. The activity's origin value is probably exposed as `type`, so I read that instead. Separately, the dialog builder gets `buttonList = descText`, which puts a text value where a list of buttons is expected. The text belongs in `description`.

I could rename every use site. Instead I import `addaddress.WalletExchangeSelector` as `CoinDetailCallback` and `ButtonType` as `DrawableButtonType`. The aliases keep the body unchanged and the edit small, though the names then read a little oddly. I still need to confirm that `WalletExchangeSelector` takes the activity in its constructor, and that `type` on `CoinAddAddressActivity` carries the same meaning as the old property. A test should open the origin-method dialog and check that the header title and the description text both appear, and that the chosen origin follows the activity's `type`.